The color-data screen still overrides ResponseObserver's old onResponse callback, which no longer matches the observer's contract. Its two paged list requests need to keep handling results under the renamed success callback, so the screen compiles and lists still load, refresh and page.

In this activity, both subscriptions for GoodsColorEntity data build an anonymous ResponseObserver and override onResponse. Inside, they check for code 200 and then replace the list on page 1 or append to it. The rest of the project is moving ResponseObserver's success hook to onSuccess, and the other activities and fragments are being switched the same way. An override that keeps the old name will probably fail to compile because of the @Override annotation. I could keep a bridging onResponse in the base observer, but that would split the contract. I rename the method in place and leave the bodies alone.

The logic stays the same. The code-200 check still runs inside the callback, and so does the page-1 replace-or-append branch. Non-200 handling is also unchanged. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that the callback actually fires after the rename, so a silent non-override can't hide a regression.